The graphics-layer lambdas in LayerTransform check their receiver through a project-local helper, app.util.Intrinsics.e, which takes the parameter name first and the value second. The standard Kotlin runtime check takes the value first and the name second. Similar helpers in nearby classes put the name first too, so the argument order is easy to get wrong and the code reads unlike standard Kotlin. I want every branch of LayerTransform to use the standard Kotlin runtime null-parameter check, in the standard order, with the same "$this$graphicsLayer" name. The transform values each branch computes must not change.

Right now every branch of LayerTransform.invoke casts its argument to GraphicsLayerScope and calls Intrinsics.e("$this$graphicsLayer", scope) from app.util. The name comes first and the value second. It is unclear what the single-letter e means. The rest of each branch sets layer properties from this.progress: b() times -9 scaled by (1 - progress) in case 0, the 0.35..1.0 mapping in case 1, -300 times (1 - progress) in case 2, and -120 times (1 - progress) in the default branch. None of that math should change. The only issue is the check helper, which is nonstandard and has a reversed argument order.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(value, name) in all four branches. That method already exists in the Kotlin runtime, so I don't need to add anything. I could rename or reorder the local helper instead, but that keeps a second copy of standard behavior alive. The same migration also covers FlipLayerTransform, ItemLabelFunction (which used ParamChecks.checkParameter), TaggedLambda and ActionLambda. In TaggedLambda and ActionLambda the import changes too, and the calls are already named checkNotNullParameter but pass the name first, so their arguments need flipping as well. The main thing to get right is the argument order. Because the name and the value are both references, a swapped call may still compile and then report nonsense. I have to flip each call site, not just rename it. The message string stays "$this$graphicsLayer" everywhere.

Whether app.util.Intrinsics and ParamChecks still have callers elsewhere needs a look before anyone deletes them. A test should show two things. First, invoking each LayerTransform variant with null throws the standard null-parameter exception naming "$this$graphicsLayer". Second, with a fake scope at progress 0.5, variant 1 passes 0.675 to k and variant 2 passes -150 to i, so the transform math is unchanged.